The tests wait for the main screen's user-info reload, and for the team check-in board's loads, by reaching into private subscription fields of the activities. That breaks whenever those activities change how they track their loads. The waits should depend only on the app's background work having finished.

Today the shared test helper `ABKit.userReloaded(main)` reads `MainActivity`'s private `userInfoSubscription` by reflection. It waits until that field is null or unsubscribed. `IEKit.board()` does the same with four named subscription fields on `GroupDakaActivity`. Both tie the tests to field names and to the `rx.Subscription` type inside the activities. Any rename, or any move away from those subscriptions, breaks every caller, even when the app behaves the same. I'd rather wait for all pending work to settle through `WorkflowTestSupport.settle()`. Probably it drains whatever the requests and the main looper have queued, so it also covers follow-up work that no named field tracks.

With no activity to inspect, `userReloaded` takes no argument. Its callers need updating, and so do the `rx.Subscription` imports in both helpers. These callers are in this to-do test and in the account, shell-rules and settings tests. One edge case: the trial dialog and the stored session must still be in place after the settle returns. Checks like the to-do panel staying `GONE` should still pass, and so should the about screen's version text starting with "当前版本".